The course detail screens no longer build against the version of the Jzvd video player the project now uses. They treat the player's progress bar, retry layout and normal-window constant as static members of the library classes, and call a static reset helper the library apparently no longer provides. The screens should compile again. Playback must still stop and be released when a screen closes or the course changes. Each screen's own player must keep its progress bar enabled and its retry handling.

In this activity, the video setup passes `Jzvd.SCREEN_WINDOW_NORMAL` to `setUp` and enables the progress bar through `Jzvd.progressBar`, a static reference. Teardown in the destroy path, and the reload when the user switches course, both call `Jzvd.resetAllVideos()`. With the current Jzvd these probably fail to compile. `progressBar` (and `mRetryLayout` in sibling screens) look like per-instance views now. The static cleanup entry point is probably `releaseAllVideos()`. The window constant needs to come from somewhere reachable.

The cleanest route is to read the instance fields from the player the screen already holds, `jcVideoPlayerStandard`. The constant should be referenced through `MyJZVideoPlayerStandard`, our player subclass. Each screen then touches only its own player's views. I could add static shims back into our subclass to keep the old call sites unchanged, but that would hide the per-player nature of these views and fight the library. Swapping `resetAllVideos()` for `releaseAllVideos()` keeps the same call sites. I still need to confirm it also clears the static state the old call was relied on for, such as stopping old audio and progress before a new course loads, where the code then sets the label to "暂停". In this file the surrounding steps stay where they are: handler cleanup, dropping music messages, the camera and photo-panel reset, and `isFinished = false`.

The same substitution has to land in every screen that uses these members. Retry listeners set through `JzvdStd.mRetryLayout` become per-instance and only cover that screen's player. A check should confirm that leaving the screen and switching course stop playback, and that the progress bar stays enabled after setup.